Each Robolectric test class sets up its own fresh database at the start, but nothing closes it at the end. Two helpers do this setup, PhoneHost.freshDatabase and HistoryScreens.freshDatabase. Open connections can leak from one test into the next. Every test should open a fresh database the same way and close it after it runs, so tests stay isolated.

Right now PersonalGoalDialogTest's setUp calls PhoneHost.freshDatabase() and then turns off the setup guide. The history tests call HistoryScreens.freshDatabase() for the same job. Neither path has a matching teardown, so the database handle probably stays open after each test. The next test's fresh database then starts on top of whatever the last one left behind. I want a single persistence-side helper, FreshDatabase, with open() and close() methods. Every test class calls open() in its @Before and close() in a new @After method. Keeping this in one place means the main-screen tests and the history tests stop drifting apart. It also means DataBaseUpgradeTest gets the same close.

In this class I swap the setup call over to FreshDatabase.open() and add a closeDatabase @After. The same edit goes into MainActivityTest, PedometerServiceTest, CounterScheduleTest and the history tests. EditGeoTagTest already has an @After that stops the places server, so it gets a second @After method rather than a merged one. I still need to check whether the old PhoneHost.freshDatabase and HistoryScreens.freshDatabase helpers have any other callers before retiring them. The tests should pass unchanged, and running them in any order should give the same results.